The My Perks screen controller in the Potbelly app still imports its perk cards and Epoxy models from the old `app.client.core` packages, even though it lives under `com.mobile.potbelly`. Those imports have to point at the classes' `com.mobile.potbelly` locations, so the controller builds against the current package layout and no longer depends on the legacy namespace.

The controller sits in `com.mobile.potbelly.features.perks.myperks`. It already takes `DividerModel_` and `MembershipReward` from `com.mobile.potbelly` packages. For `HowPerksWorksCards` and the My Perks models, though, it still reaches into `app.client.core`. Those are `HowPerksWorkModel_`, `PointsHeaderModel_`, `RewardItemModel_`, `ViewMoreModel_`, `PerksAvailabilityTitleModel_` and the three callback interfaces. These classes are probably being moved alongside this work, so the old imports would stop resolving. I repoint each import to its new home. The models go to `com.mobile.potbelly.features.perks.myperks.models`. The cards class goes to `com.mobile.potbelly.features.perks`, a flatter spot than its old `data.content.perks.cards` package.

The change here is imports only, so the controller's behaviour is meant to stay the same. The build itself is the real check. The generated Epoxy `_` classes are produced in whatever package their annotated sources declare. So I still need to confirm that the model sources now declare the new package and that annotation processing runs cleanly. Any other files still importing the old paths need the same update. A compile, plus a quick look at the My Perks screen rendering its header, rewards and "how perks work" cards, should confirm nothing shifted.